The BottomAppBar listeners and callbacks refer to the bar's internals through short, unclear names such as n0, n, z and A. They only build against a library that exposes those exact names, so they break on the standard Material Components library. The menu-animation end handling should work against the library's real, descriptively named members, with the same behaviour: a pending menu is applied exactly once.

When the menu animation ends without being cancelled, the handler reads the bar's pending menu id from n0. It records whether that id is non-zero, because this later decides whether the menu position refresh is posted or run directly. If the id is non-zero, it zeroes n0, clears the menu and inflates the id through n. Against the standard library, the pending id lives in pendingMenuResId, which is probably private, so I read it reflectively through the shared LibraryMembers helper and unbox it to an int. The other listeners in this group use the same helper for modeAnimator, menuAnimator and getActionMenuViewTranslationX.

I call replaceMenu instead of copying the three steps by hand. It probably zeroes the pending field, clears the old items and inflates the new id itself. I still need to confirm that it does all three, or the menu could be applied twice or the old items kept. I keep the flag captured before replaceMenu runs, because afterwards the field is zero. A test should check two things: a pending id is inflated once and leaves the field at zero, and a zero id leaves the menu untouched and does not take the replaced-menu branch.